The image-preview fragment with a view pager crashes with a NullPointerException when save, rotate or current-path lookups run before the pager has shown any page. It also crashes when the counter text is refreshed while the URL list is unset. These calls should quietly do nothing, or report failure or nothing, and not crash the app.

Today saveImage, rotate90 and getCurrIndex all cast mMyPagerAdapter.getCurrentFragment() to PreviewFragment and call it straight away. The comment already says the current fragment comes from setPrimaryItem and is null until the pager has shown a page. So a toolbar action tapped early, or called during setup, dereferences null. setTvCount has the same problem: it calls urls.size() even when urls has not been set yet.

I'll guard each call site rather than make the adapter return a placeholder fragment, because a placeholder would hide the "nothing shown yet" state. saveImage returns false when there is no preview, which matches its boolean meaning of "not saved". rotate90 becomes a no-op. getCurrIndex returns null, so its callers probably need a look to make sure they handle a null path. The counter reads "1/0" while urls is null, which is acceptable for a transient state. Tests should call each method before any page is primary and check that there is no exception, that saveImage returns false and that getCurrIndex returns null.